The same few UI helpers are called under several different and misleading names across the code. The helper that makes a modifier clickable appears as a general "compose helper" in some places and as something that sounds like a scroll operation in others. The standard icon drawer goes by a different name in almost every file, and the button builders are spread over unrelated holders. That makes call sites hard to read and easy to misjudge. Each helper should have one clear, consistent name everywhere it is used, with no change in what the screens do.

In this file every entity branch (area, chip, event, genre, instrument and the unnamed ones near the top) builds its clickable icon the same way. It remembers an action object, casts it to ResourceSupplier, and wraps a modifier with ComposeUiHelpers.clickable(modifier, false, null, action, 15). The chip branch also draws a selected icon through IconComposables.icon with the fixed description "selected" and the theme's primary colour. The related files use the same helpers under other names. LoadingStateLambda calls a function with exactly the same argument shape, but there it is named ComposeUiHelpers.applyScrollable, as it is in ButtonStyles. The icon drawer appears as IconView.render in one file and as SelectionIndicator.drawSelectionIndicator in another. ComposeLambda3 calls a button builder through MapUtil.Container, and ComposableLambdaImpl2 calls button builders through BoxLayoutKt.

The problem is naming, not behaviour. When one click wrapper is called both "clickable" and "applyScrollable", a reader can reasonably think the loading-state icons scroll instead of responding to taps. When one icon drawer has three names, it is not obvious that the selected check in RecordingRow and the chip's selected icon come from the same place. I want one name per helper: UiCalls.clickable for the click wrapper, IconKt.Icon for the icon drawer, and ButtonComposables for the icon and text buttons.

I could add the new names as aliases that forward to the old ones, which would leave most call sites untouched. That keeps two names alive for each helper, and preventing that is the whole point, so I will rename the targets at every call site. The arguments stay exactly as they are, so nothing about composition changes. The click wrapper keeps its false, null, action and 15. The selected icon keeps "selected", the primary colour and the 48, 0 trailing values. In this file, entityIcon keeps its other arguments, including the one branch that passes true as the fourth argument with 3072, 96.

Ordering in the composer matters. Every remember-then-updateRememberedValue step has to stay where it is, ahead of the icon call. That includes the chip branch, where the click wrapper is applied to target only inside its conditional group before composer.end(false), and the paired remembered handlers in ComposeLambda3, whose comment warns that reordering them would hand each button the other's cached action. Since I am only changing the callee names, the group keys such as 1424252957 and 1424511249 and the start and end calls stay the same.

Beyond this file, every remaining caller of ComposeUiHelpers.clickable, applyScrollable, IconComposables.icon, IconView.render, drawSelectionIndicator, MapUtil.Container and the BoxLayoutKt button builders has to move to the new names. I still need to check whether any other code in those old holders uses them. If a holder ends up empty it can probably go, but I have to confirm that first. The comment in ComposeLambda3 that refers to "each Container" should probably be reworded to match the new button name.

The build is the main check: any call I miss fails to compile. Beyond that, a UI test should pin down that tapping each entity icon (area, chip, event, genre, instrument) still fires its onClick with the right entity. It should check that a selected chip shows the check icon with content description "selected", and that the loading-state icons respond to taps and show their primary and secondary labels. The indicator icon should still be drawn rotated 90 degrees with no content description.